The generated data binding classes call `updateRegistration` with listener factories and a live-data guard field whose names are single letters (`m`, `n`, `k`). Nobody reading the bindings can tell what these do. Replace them with descriptive names so the binding code can be read and maintained.

Today `ItemBinding` registers the `visible` ObservableBoolean through `ViewDataBinding.m` and the `state` LiveData through `ViewDataBinding.n`. Around the LiveData registration it sets the field `k` to true and resets it to false in a finally block. The names say nothing about their roles. From how they are used, `m` creates property listeners, `n` creates live-data listeners, and `k` marks that a LiveData observer is being registered. I am renaming them to `CREATE_PROPERTY_LISTENER`, `CREATE_LIVE_DATA_LISTENER` and `mInLiveDataRegisterObserver`. The registration ids 0 and 1, the dirty-flag masks and the try/finally shape all stay as they are.

The rename has to happen at the declarations in `ViewDataBinding` and at every reference. That includes Kotlin bindings such as `OAuthActivityBinding`, which calls `m` three times. Other generated bindings probably reference these names as well, so I still need a project-wide search for bare `m`, `n` and `k` uses. Behaviour is unchanged, so a successful compile plus the existing binding tests should be enough. If tests exist, they should confirm that visibility and state updates still trigger rebinds.